IdUtil's resource lookups go through an extra private helper that does nothing except forward to the public getIdByName. getIdByName also stores its result in a throwaway local before returning it. This indirection makes a small utility harder to read. The class should be simplified so every accessor returns exactly what it does today.

Right now each typed accessor (getId, getString, getLayout, getStyle, getDrawable, getColor) calls lookupResource with a type string. lookupResource only passes the same arguments on to getIdByName. getIdByName resolves the package name from the context, calls getResources().getIdentifier(name, className, packageName), puts the result in resId and returns it. Neither layer adds behaviour. I'll have the accessors call getIdByName directly, delete lookupResource, and return the getIdentifier result without the temporary. getIdByName is already public, so calling it from inside the class changes nothing for outside callers. Because lookupResource is private, nothing outside the class can depend on it, so nothing else has to change.

This matches the cleanup being done across the codebase, where dead locals and redundant wrappers are being folded away without changing logic. The edge cases stay the same: an unknown name still yields whatever getIdentifier returns. A test should check that each accessor returns the same id as getIdByName for its type string, including for a missing name.